The hands-free timer screen cannot be opened as a dialog over the camera, and its start button cannot close the screen before the countdown begins. The start button's click handler also cannot reach the fragment's handler or camera view model. The timer should open as a dismissible dialog, close itself, and then start the timed recording.

HandsFreeFragment is a plain Fragment today. CameraFragment is meant to open it as a dialog, and a plain Fragment cannot be shown that way or dismissed. Its Handler is private, and the view model sits behind a lazily created delegate. The start button's click, m1_2 kind 28, receives the fragment and its fragment_hands_free binding. It needs to close the screen, post the timer start (PositionSeekRunnable) on the handler, and read the view model. None of that is reachable from outside the fragment right now.

My plan is to change the base class to DialogFragment and keep the layout-id constructor, so the view binding and layout inflation stay as they are. I'll add closeScreen(), which calls dismiss(), and cameraViewModel(), which returns viewModel, using the names kind 28 calls. The handler becomes public so the click can post to it. Making it public is simpler than routing the click through a callback interface, and it matches how kind 28 is written. The other pieces go into other files: CameraFragment's showHandsFreeDialog, the runIfReady and remaining-duration helpers, and the tooltip. A test should check two things. The start button should dismiss the dialog before the timer start runs. When no time is left, the tooltip should be anchored on the start button and the dialog should not start anything.